The shared click dispatcher still carries two branches that do not belong to this app. One toggles a saving flag on a stock-transfer input screen binding that the program never builds. The other, the catch-all, handles Material date picker year clicks through the library's own internal types, which the library already handles itself. These branches drag in imports that do not resolve cleanly, and they route any unexpected kind into a date-picker cast. I want the dispatcher to cover only the app's real click kinds, with those stray branches kept aside for reference, so the module builds and behaves predictably.

DispatchClickListener switches on a kind and casts its target accordingly. Kind 7 goes to app.callbacks6.IndexCallback, kind 8 to CallbackHandler, kind 9 to IntCallback, and kind 12 starts login only when submitEnabled is exactly TRUE; otherwise it posts a dialog event. Kind 10 casts the target to ActivityBrabeDexInputBindingImpl and flips BrabeDexViewModel.savingSource. The default branch casts to w_2. It builds an n_2 from p, clamps it against the start and end bounds of the calendar constraints, then calls l and m(1) on the k_2 it holds. The meaning of those short names is unclear, but they sit under com.google.android.material.datepicker, so this is picker-internal logic that the app should not own.

The problem is that both branches depend on types outside the app's own surface. That affects the imports for the BrabeDex binding and view model and the three datepicker classes. The default branch also has a side effect: every kind not listed here gets cast to w_2, so an unexpected kind would fail on a cast instead of doing nothing. I am removing kind 10 and the default branch, together with their imports. After that, unlisted kinds fall through the switch silently. I am not deleting the code outright. I am moving it verbatim into a separate, never-built holder class in app.ui.dispatch, with a comment explaining why each case is there. That keeps the logic readable if someone needs it again, and it stays out of the compiled dispatcher. A guarded default, such as an instanceof check before the cast, would still keep the library imports and the picker behaviour here, so I am not taking that route.

The unqualified IndexCallback import also needs to change, from indexing.IndexCallback to app.callback5.IndexCallback. I still need to check every case in the file that uses the short name to confirm the callback method it calls matches. ActionRouter needs related cleanup as well. Its kind 2 search launch for BribeTiaActivity goes away, along with the now-unused BribeTiaSearchActivity, TordaNiaHomeActivity and SellingPriceFilterViewModel imports. I should also look for any binding that still emits kind 10, because such a click now does nothing.

Tests should confirm that kinds 7, 8, 9 and 12 still dispatch as before. For kind 12, a null or false submitEnabled should post the dialog event instead of logging in. A test should also confirm that kind 10, or any unknown kind, leaves the target untouched and does not throw.